In the email registration dialog, the execute button stays clickable while a registration request is running. A user can tap it again and start duplicate registration requests. The button should be unusable while a request is in flight and usable again if the request fails.

Right now, once validation passes, the dialog shows progressBar, hides userInfo and starts the registration. The results come back in onSuccess or onFailure. Nothing stops executeBtn from being pressed again, so the progress bar is the only sign that work is happening. A second tap can fire another request for the same email. The failure would then probably show the email-taken message even though the first attempt went through. In onFailure the dialog only hides the progress bar, forwards the error to statusCallback and sets the message text.

I'll disable executeBtn in the same branch that shows the progress bar, next to the other UI updates. I'll re-enable it in onFailure alongside hiding the progress bar, so the user can retry after either a null (no-network) error or a server error. I'm not re-enabling it on success, because that path probably closes the dialog, though I still need to check that. The sibling register dialogs get the same treatment so they behave alike.

A test should pin down three things: the button is disabled right after a valid submit; it is enabled again after onFailure with both null and non-null errors; and an invalid form leaves it enabled.